The data-binding classes for screen headers and detail rows refer to the lifecycle holder type through an unclear short name, androidx.lifecycle.E_2, and read its current value through an equally unclear method, d(). Anyone maintaining these bindings has to guess that this is a mutable live-data holder and that d() returns its current value. The bindings should use the standard AndroidX names, MutableLiveData and getValue(), so the code is readable and matches the library's documented API. What the bindings register, read and write to their views should not change.

In executeBindings, ScreenHeaderBinding3 pulls three holders from the menu item view model, lifecycle, lifecycle2 and lifecycle3, all typed as androidx.lifecycle.E_2. It registers each through updateLiveDataRegistration with slots 0, 1 and 2 under the dirty masks it tests, such as 50 and 52. It then casts the result of d() to String for headerTitle, primary and secondary. The field-change handler casts the incoming object to E_2 in three nested branches before testing n2. The comment above headerTitle says the value from d() is cast to String. The short names tell a reader nothing about what these holders are.

I am changing the type to MutableLiveData and the read to getValue(). I keep MutableLiveData rather than widening to LiveData, even though the sibling binding imports both. The view-model fields are probably declared as the mutable type, so narrowing the locals keeps assignments and casts consistent with what the other bindings do. The ClassCastException behaviour stays the same: a non-String value still throws at the cast. Null holders still skip the read and leave the strings null, because the null checks are untouched. The cast in onFieldChange has to move in step with the locals, or the handler would be casting to a type nothing else uses. I should also reword the comment so it names getValue() instead of d().

The same rename goes through SwitchRowBinding11, SettingsRowsBinding3 and ScreenHeaderBinding, including their imports. Anything else still referencing E_2 or d(), probably including the view-model field declarations, needs a check so everything still compiles. A test should bind a view model whose holders carry known strings and confirm that the header, primary and secondary texts show them. It should also post a new value and confirm the view updates through the slot registrations, and check that a null model leaves the views null.